The pinyin conversion and blur-background code call their libraries through single-letter names like `a`, `b`, `c` and `d`. It is unclear which settings `toPinyin` applies, or what each chained call does on the blur view. These calls probably won't resolve against the libraries' public APIs either. The calls should use the libraries' real, readable API, so the conversion and blur settings are clear to anyone reading them. Behavior must stay the same: lowercase pinyin without tones using "v", and the same blur configuration.

In `PatieUtils`, `toPinyin` builds a `net.sourceforge.pinyin4j.format.b`. It calls `a(...)` three times with the constants `a.b`, `c.b` and `d.b`, then converts each character in U+4E00..U+9FA5 with `c.a(char, format)`. Nobody reading that can tell what case, tone or ü handling is configured. The blur setup is just as opaque. It chains `.a(rootView).a(windowBackground).a(new d(activity, true)).a(blurRadius)` on `activityMainBlurView`. I'll write out what each step means: `setupWith`, `windowBackground`, a `RenderScriptBlur` algorithm and `blurRadius`. The overlay colour call stays as it is.

For pinyin I'll use `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, and call `PinyinHelper.toHanyuPinyinStringArray(char, format)`. Those three settings match what the method is meant to produce. I'm confirming my reading of each opaque constant against them rather than guessing. I could add a local wrapper that keeps the short names behind an alias. That would only hide the problem, so I'll call the real API directly. The rest of `toPinyin` stays the same: input is trimmed, only U+4E00..U+9FA5 is converted, only `temp[0]` is used, and other characters are copied as is.

The same opaque pinyin calls appear across the code base. The single-argument `PinyinHelper.a(c)` appears in the comparators, sort helpers, search list views and `SelectUserCardActivity`. Bare `c.a` with an `import net.sourceforge.pinyin4j.c` appears in `ContactModel`, `ContactGroupModel` and `PhoneContactModel`. All of them move to `toHanyuPinyinStringArray`, with the imports and doc comments updated to match. The null checks that decide whether a character is kept or lowercased stay as they are. A test should pin `toPinyin` on mixed input: Chinese turns into lowercase, toneless pinyin, and letters and digits pass through unchanged. It should also check that a character like 绿 gives "lv". Separately, I should check that the sort key for a Chinese name still comes out as an uppercase letter.